In the strategy contract historical reader, the titles read from each sheet are stored in a variable named just `v`. It gets passed to the sheet listener and used again for every data row. The name says nothing about what it holds, so the loop is hard to follow. Rename it so the loop reads clearly, with no change in behaviour.

For each sheet with both a commodity row and a title row, the loop reads the commodity and the strategy titles. It hands them to `strategyListener.excecute` with the sheet name and index. If that returns true, it walks the data rows from `DATA_ROW_START_AT` and builds the contracts for each row through `getStrategies(row, v, cellrowDate)`. The titles live in a single-letter `v`, declared quite far from where it is used inside the row loop. A reader has to scroll back to learn that `v` is the result of `getStrategyTitles`. Naming it `strategyTitles` makes both uses read on their own.

This is a pure rename inside one method, so only the declaration and its two uses change. The raw `Vector` type stays as is, since changing the type would go beyond a naming fix. The same kind of rename fits the market reader's loop, which uses `v` for contract titles. Behaviour is unchanged, so existing tests of sheet and row listener calls should pass as they are. No new test is needed.